The prefecture detail model's two loaders, loadThirdDetail and loadFirstDetail, declare their results through an RxJava type with the unclear name b_2. They also call template API methods under names that the rest of the networking layer is moving away from. This makes the model hard to read and out of step with the home, home-more and customer models, which are getting the same cleanup. I want these loaders to return plain RxJava Observables and to use the template API's current method names. The requests they build must stay the same.

Today PrefetureDetailModel imports rx.b_2 and declares both loaders as returning b_2 of the entity. What that name stands for is unclear. loadThirdDetail builds a getShoptype URL from typeId, brandsId, labelId and page, logs it, and passes it to getTemplateApi().getInstrumentThird. loadFirstDetail builds the getbannerlist URL from brandsId and passes it to getInstrumentFirst. The URL logic is fine. The problem is only the type name and the API method names. HomeModel, HomeMoreModel and CustomerModel are getting the same change: rx.Observable in place of b_2, and template calls renamed, for example getEveryday becomes fetchEverydayList. I want this model to match them.

So I swap the import for rx.Observable and change both return types to Observable of the same entities. I point the calls at fetchInstrumentThird and fetchInstrumentFirst. I leave the endpoint building, the four-way branch on brandsId and labelId, and the LogUtils.debug calls untouched. That keeps the URLs identical to the ones in PrefetureModel.loadPrefectureThird and loadPrefectureFirstByFilter, which the comments ask to stay alike. I considered keeping the old method names with delegating aliases on the API interface. That would leave two names per request, so a straight rename is cleaner.

Other parts still need a look. PrefetureDetailContract.Model must declare Observable return types for these two methods, or the @Override signatures won't compile. The template API interface has to actually expose fetchInstrumentThird and fetchInstrumentFirst. PrefetureModel probably calls the old names too and should be checked. Presenters subscribing to these results should need no change if b_2 was the same Observable type, but I'll confirm that. A test should pin down that each loader calls the renamed API method with exactly the URL it built before, including the case where brandsId or labelId is empty.